The big id switch in ServiceProvider is harder to read than it needs to be. Most cases fetch from `source`, cast the result into a single-use local, and then pass that local to a constructor or return it. Several of those locals carry names that do not match their types, such as `publicTokenProvider` for an ErrorRemoteSource and `alveLiaDataSource` for a MeetingRemoteDataSource. That misleads anyone scanning the dispatch table. I want each case to read as one direct expression, with the same objects built and the same casts done as today, so reviewers can check the id-to-type mapping at a glance.

Each source-backed case in this switch takes a value from `this.source.get()` and casts it to a type that depends on the id. Most cases then hand that value to one constructor: BannerRepositoryAdapter, CategoryRepositoryDelegate, ContactApiAdapter, ViewModelFactory, PublicGraphQlClient, DatabaseSettingsRepository, AppLockRepository, CouponViewModel and so on. Ids 21 and 22 return the cast PreferencesStore directly. The string-returning ids call `endpoint()`. Cases 0 and 5 already inline the cast into the constructor call. Every other source-backed case stores the cast value in a local it uses exactly once.

Those locals are the problem. They add a line per case and do nothing else. Their names also point the wrong way. `publicTokenProvider` holds an ErrorRemoteSource. `tallerioNetworkDataSource` holds an OrderSource. `invoiceDataSource` holds a RemoteApi. `alveLiaDataSource` holds a MeetingRemoteDataSource. Numbered names like `dataClient1`, `publicDataClient2`, `db2` and `translations2` exist only to avoid clashes, because every case in a switch without braces shares one scope. A reader trusting the names would get the wiring wrong.

I could rename each local to match its type, or wrap each case in braces so the suffixes could go. Either way the single-use indirection stays, and there are still two places to keep in sync per case. Inlining the cast into the constructor argument, or into the return for 21 and 22, is shorter. It also matches what cases 0 and 5 already do, so the whole switch ends up in one style. The cast to the parameter type stays explicit, so overload selection and the point where a wrong type fails do not change.

The behaviour has to stay identical. Java evaluates `this.source.get()` once per case either way, at the same point, before the constructor runs. The cast still throws ClassCastException for a mismatched value at the same moment. No constructor gets a different argument type. For 21 and 22 the cast still checks the type before returning, which the comment above case 21 relies on, so I keep that comment. The comment about the `endpoint()` ids and the Context note on case 5 stay as they are. Case 6 casts to the raw `Map`, and I keep that raw type rather than adding generics, so no new unchecked warnings appear and no signature changes. Removing the locals frees their names in the shared switch scope. Nothing later in the method should refer to them, but I should confirm that when compiling.

No other file needs to change. The method's return type and the id mapping are untouched, so callers see nothing new. I only need the build to pass and to make sure no case was paired with the wrong constructor while rewriting. Comparing each case's target class before and after is the main review step, since there are about twenty near-identical lines.

For tests, a parameterised check over the source-backed ids would fix the mapping in place. It would give a stub source of the expected type for each id and assert the returned object's class. For 21 and 22 it would assert the returned instance is the same one the source supplied. For a couple of ids it would also confirm that a wrongly typed source value still throws ClassCastException. If such a test already exists, running it before and after is enough.